The friend list screen drives its paging list through calls such as `a(...)`, `b()`, `c()`, a field `q` and a listener interface `UltimateRecyclerView.b` with a method `a(...)`. These single-letter names say nothing about what they do. That makes the load-more logic hard to read and easy to break. The same problem exists on the other list screens that share the widget.

The screen should instead use the widget's descriptive API: `setLayoutManager`, `setAdapter`, `reenableLoadmore`, `disableLoadmore`, `setOnLoadMoreListener`, `loadMore`, `showLoadMoreItemNum` and `setCustomLoadMoreView`. Paging behaviour must stay exactly as it is today.

Today the fragment's setup gives the recycler view a linear layout manager, the friend adapter, a load-more listener and a list divider decoration. It attaches the inflated `widget_loadmore` view to the adapter and turns load-more on. It also sets the threshold field to pageSize + 1. Paging is gated in three places. The listener disables load-more when maxLastVisiblePosition is below pageSize, and otherwise raises the page and fetches. A first page with fewer than pageSize friends disables it. An empty or failed further page shows the no-more-data toast and disables it. A refresh clears the adapter, notifies, re-enables load-more and calls refresh(). All of this is written with `a`, `b`, `c` and `q`, so a reader has to guess which `a` sets the adapter and which one adds a decoration.

I want the calls to name their intent, and the widget already offers readable equivalents. I considered wrapping the terse calls in private helpers inside each fragment. That would leave the cryptic names under the helpers and repeat the wrappers on every screen. Calling the widget's own `setLayoutManager`, `setAdapter`, `reenableLoadmore`, `disableLoadmore`, `addItemDecoration`, `setOnLoadMoreListener` and `showLoadMoreItemNum` directly is simpler.

The listener class must implement `UltimateRecyclerView.OnLoadMoreListener` and override `loadMore(itemsCount, maxLastVisiblePosition)`. If it kept `a`, it would no longer override anything and the class would not compile.

The risky part is the overloaded `a(...)`. It resolves by argument type, so I have to map each call by its argument: the layout manager, the adapter, the listener and the decoration. I also have to keep `recyclerView.b()`, which re-enables load-more, apart from `friendAdapter.b(view)`, which sets the custom load-more view.

The same rename has to happen on the sibling screens: the new-friend list, the activity search and the award ranking activity. Two of those attach the footer with `addFooter` or `addFooterView`, and I am aligning them on `setCustomLoadMoreView`. The search screen's scroll-to-top call probably maps to `scrollVerticallyToPosition(0)`. Any remaining callers of the old names still need a look, because they will stop compiling once the widget and its adapters expose only the new names.

A test should pin down the paging behaviour rather than the names. After setup, load-more should be enabled with a threshold of pageSize + 1. A first page shorter than pageSize should disable it. A load-more call where maxLastVisiblePosition is below pageSize should disable it without a request. A call at or above pageSize should request the next page. An empty page and a failure should both show the toast and disable it. A refresh should enable it again.